When the same sound asset is requested more than once before it finishes loading, only the first request ever plays. Every later request made during the load is silently dropped, so two different keys (or a loop and a one-shot) for the same file lose sounds at startup. Each request made while a sample is still loading should play once loading completes.

Today the play path checks `samples` for the path. If it is missing, it loads the file, records the sample id, and stores a single pair of path#key and loop in `waiting`. On a second call for the same path, the sample id already exists, so it falls through to `start` right away, even though the sample is not ready yet. SoundPool plays nothing for a sample that has not loaded, and that request is lost. The load listener then only knows about the first pair. I want the entry in `waiting` to hold every pending request, and the listener to start each one.

I'll keep the value type as `Object[]` and store pairs one after another (path#key string, then Boolean loop). This avoids reshaping the map into a list type, and the listener just walks the array two at a time. When the sample exists but still has a `waiting` entry, I extend the array by two with `Arrays.copyOf` and return without starting. Once the load completes, `waiting.remove` clears the entry, so later calls go straight to `start` as before. If the load fails or the manager is paused, all pending requests are dropped together, which matches the current behaviour for one request. A test should fire two requests with different keys on one path before load completes and check that both streams start afterwards.